The screen tests are wired together awkwardly. Some tests borrow a static row-laying helper from another test class, such as ToDoDetailActivityTest.row or NewOrganizeLifeActivityTest.row. Each test also calls Robolectric's shadowOf directly to catch the next started activity. This makes the tests depend on one another and repeats framework plumbing in every file. I want shared, neutral test helpers for following a navigation, reading the next started intent and laying out list rows, so each screen test stands on its own.

Right now each screen test, ActivityRemindActivityTest among them, follows a navigation with Screens.follow(host). It then checks what a click launched through shadowOf(screen).getNextStartedActivity(), so every file imports org.robolectric.Shadows.shadowOf statically. Some tests also lay out RecyclerView rows with a static helper that lives inside another test class. NewOrganizeLifeActivityTest keeps a package-private row() that measures the list at 480 by 2000 and lays it out, then returns the child. Other tests reach into ToDoDetailActivityTest.row. This couples test classes to each other, and the Robolectric call is repeated everywhere.

I plan to gather the navigation concerns in one testing helper, Routed. It takes over the old follow and adds nextStarted(activity), which wraps the shadow lookup. Row layout moves to its own helper, ListRows.row. I keep the two apart because laying out a list has nothing to do with routing. I could have added a method to Screens instead, but that name only suggests following a screen, and an intent accessor doesn't fit it.

In this file the change is small. It swaps the import, uses Routed.follow and Routed.nextStarted, and drops the shadowOf import. The assertions stay the same: the component class name and the activityId extra of 101. Other test files need the same migration, and I still need to check for any remaining users of Screens or of the borrowed row() methods before removing them. The tests should keep passing unchanged. Their assertions pin down that the helpers behave like the calls they replace.